When the server returns an HTTP error, the product screen's code scan, the category picker and the colour picker crash instead of reporting the problem. Each of these should show its usual network-error toast and keep working, so that a failing backend does not take the app down.

Right now the product-details callback reads response.body().getStatuscode() without checking for a null body. The same happens in Category_live and Color_live in fetch_all_categories and fetch_all_colors. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so each of these screens throws a NullPointerException. The onFailure handlers already show the right messages, such as "Network Error in categories" and "Network Error in colours". So I want to catch a null body at the top of onResponse, send it to onFailure wrapped in a retrofit2 HttpException, and return. That reuses the existing error text and doesn't copy toast logic into each success path. Checking response.isSuccessful() would be the other option, but the null-body check is what actually guards the dereference.

For the test, I'm extending the existing products test in ProductsTest. Once the server is set to answer with errors, it should scan "KU-2004" and expect the "stub Error" toast. Then it should open the category activity and the colour activity from their fields and expect each one's network-error toast.